In MainPresenter, the check for an unfinished walk from today keeps the first record that is not yet successful in a variable named `dd`, which says nothing about what it holds. Give it a descriptive name so the resume-walk dialog logic reads clearly, matching the naming cleanup in the sibling presenters. Behaviour must not change.

Today the method loops over today's WalkData records and stops at the first one whose isSuccess() is false. It keeps that record in `dd`. If `dd` is non-null, it builds the id string and shows the non-cancelable "continue walking?" CustomDialog. The name `dd` gives a reader no clue that it is "the first unfinished walk", so the comment above the loop has to carry all the meaning. I'm renaming it to `unfinishedWalk`, the same name MainNewPresenter uses for this identical block, so the two presenters stay parallel. The loop variable `d` is short-lived and obvious, so I leave it alone.

This is a pure rename. The loop, the break, the null check and the `getId() + ""` conversion all stay the same. So does the behaviour when the list has no unfinished record, or has more than one (only the first is offered). I just need every use of `dd` in the method updated. Existing tests, if any, should pass unchanged; no new test is needed beyond confirming it compiles.